The profile "about pledges" screen has its own inline copy of the code that shows view-model error messages, and several other screens carry near-identical copies. It should use the same shared error display as the rest, with unchanged behaviour, so these screens can't drift apart.

Right now ProfileAboutPledgesFragment observes `errorMessage` with a lambda. It casts the value to Message2, shows nothing for null, and otherwise calls `InfoView.showMessageWithDefaults$default` with the snack style for ERROR, the info style for any other type, and the trailing 0 and 4. Albums, discovery popular, discovery details, interaction and post details have their own versions of this. ScreenErrorObserver already centralises this logic per screen, but its branches cast to FragmentMessage. That type is not the Message2 these view models emit, so handing it to these fragments would throw ClassCastException.

I'll switch ScreenErrorObserver's casts and type checks to Message2 and give this fragment its own shared instance rather than a new lambda. Behaviour has to match each old copy exactly. Null shows nothing, ERROR gets the snack style, and everything else gets the info style with the same 0 and 4. The interaction screen showed only ERROR messages. Post details called `showMessage` with -1, so both of those branches need a look. A test should push ERROR, a non-ERROR type, and null through this fragment's `errorMessage`, then check the style chosen and that null shows nothing.